The Dagger factory classes do their null checks on provided values through helpers taken from unrelated libraries: a Firebase Crashlytics internal class and an AndroidX CardView class. These factories should use Dagger's own null-check for provides methods, so they stop depending on third-party internals with unclear names.

Right now the factory for provideCertificateProviderImpl calls JazzAuthSberCertApiModule.INSTANCE to get the CertificateProvider, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. That helper has an unclear name and lives in an internal Crashlytics package, so it says nothing about intent and couples DI code to a library that has no reason to be here. Many sibling factories do the same, and some use a.e from androidx.cardview.widget. I'm swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results: it throws on null with a message saying a non-@Nullable @Provides method returned null. I prefer it to Objects.requireNonNull, whose message is generic.

The flow stays the same: construct, check, return. Only the failure message may differ if the module ever returns null. The same edit is needed in every factory that uses g.f or a.e. Afterward I'll probably search for leftover imports of those two classes. A useful test calls provideCertificateProviderImpl with a module stubbed to return null and checks that a NullPointerException comes from Dagger's check. It also checks that a non-null provider passes through unchanged.